In the forgot-password step two callback, a response whose body arrives without a status code makes the app crash instead of being treated as a failure. A missing status code should simply count as "not success", so that the user doesn't hit a crash during password recovery.

Today, in the success branch, the callback checks the response body and then compares b3GResponseForgotPasswordStepTWO.getStatusCode() against the SUCCESS state string and against "020" by calling equals on the status code itself. If the server sends a body with no status code, getStatusCode() probably returns null, and that call throws a NullPointerException inside onResponse. The existing comment says only that the body's null check cannot fail. It says nothing about the status code field.

The smallest fix is to flip each comparison so that equals is called on the constant: Enums.RESPONSE_STATE.SUCCESS.toString() and the literal "020". A null status code then yields false and falls through to whatever non-success handling follows, with no behaviour change for real codes. I prefer this over adding a separate null guard because it keeps the condition in one expression. Tests should pin down that SUCCESS and "020" still reach the question-loading path, and that a null status code no longer throws.